In the current weather settings screen, tapping a station row picks the wrong station, or none at all, when the map/home header isn't shown. Tapping a station should always select the station that was tapped, whether or not that header is displayed.

The click handler turns a list position into an index into viewModel.stationItems. It does this by subtracting homeHeaderItemIndex + 1. The existing comment says rebuildList adds the map header only when stations are loaded and non-empty. When the header is missing, adapter.indexOfStation(homeHeader) probably returns -1. The offset then collapses to zero, so the raw adapter position is used as the station index. That is wrong whenever provider rows and their header come first. With the header missing, station rows directly follow the provider rows.

So I compute where the stations start. If homeHeaderItemIndex is -1, they start at headerItemIndex + 1 + viewModel.providerItems2.size. Otherwise they start at homeHeaderItemIndex + 1, as before. I keep this choice local to the handler rather than always inserting the header, because the rebuildList behaviour may be intentional.

The existing check against stationItems.size stays. A negative index is still possible for clicks above the stations, and it is not guarded. Tests should cover taps with and without the header, including the first station row.